The base fragment, along with the base activity, the view models and the adapters, reaches navigation and event posting through our own `Router` and `EventBusHelper` wrappers. They add nothing over ARouter and greenrobot EventBus, and they leave two ways to get the same bus (`getInstance()` and `getDefault()`). The shared base classes and callers should use ARouter and EventBus directly. Behaviour must stay the same: login redirects, registration on view creation and unregistration on teardown.

Today `BaseMVFragment` handles a code-101 action by logging out and sending the user to "/account/loginActivity" through `Router.getInstance()`. It registers with `EventBusHelper.getInstance()` in `onViewCreated` when `useEvent()` is true and the fragment is not yet registered, and unregisters on teardown behind the matching `isRegistered` check. Other callers such as `RedPacketVM` and `ShoppingCartVM` post through `EventBusHelper.getDefault()`, so the helper is used under two accessor names. I am swapping these for `ARouter.getInstance()` and `EventBus.getDefault()` and keeping the call shapes: `build(path).navigation()`, and register, unregister, post. The alternative is to keep the wrappers and just settle on one accessor, but that keeps a layer that only forwards calls. Going direct means every file that imports `unnamed.Router` or `unnamed.EventBusHelper` has to change in the same pass, or the build breaks. Before deleting the wrappers I need to grep the project for any leftover reference.

The main risk is the bus instance. I am assuming the helper's `getInstance()` and `getDefault()` both return the default EventBus. If either builds its own instance, or if `Router` does setup beyond forwarding to ARouter, then subscribers and posters could end up on different buses, and I need to check that before relying on the swap. The `isRegistered` guards stay as they are, so double registration still cannot happen. A test should check that a fragment with `useEvent()` true is registered after `onViewCreated` and unregistered after teardown, and that a `CartEvent` or `RedPacketEvent` posted from a view model reaches a registered fragment or activity.